Screens like the reader, amount details, amount history, personal and mine/purse pages hand their binding and view model to helper listeners and observers. Those helpers have to cast the fields to the concrete binding or view model class on every use, for example turning the reader's binding into an OverlayBinding and its view model into a PackLunViewModel. The casts are noisy. They import classes only to cast with, and a mismatch would show up only at runtime. Callers should reach the concrete binding and view model types directly, with compile-time checking, and the countdown, reward and paging behaviour should stay exactly as it is.

In the red pack countdown listener, the finish callback increments tabIndex and casts readerActivity.viewModel to PackLunViewModel. It null-checks it, fires getRedPack into a DoubleObserver, and registers a RedPackDataObserver on readPackLunResult the first time, guarded by observingResult. It casts the activity's binding to OverlayBinding three times: once to animate countdownPanel.infoLayout, once to pause countdownView.animator on reward rounds (tabIndex 3, 5, or a nonzero multiple of 5), and once to restart the countdown otherwise. Every one of these casts is there because the activity fields are declared with a general type and not the concrete one.

I intend to have the activities and fragments declare their fields with the concrete types, probably through type parameters on their shared base class. Then each cast here becomes redundant, and I drop it along with the OverlayBinding import. I could instead add typed accessor methods on each activity, but that doubles the surface and every caller would still have to change. Typing the fields fixes the source, and the compiler catches any mismatch. The PackLunViewModel import stays because the local variable is still declared with that type. The Objects.requireNonNull check stays too, since a typed field can still be null.

The same cleanup applies to every helper that leans on these fields. That covers the reader's click listener, its data observer and its reward animation listener, the welfare and sign-in observers that call into the purse view model, the amount details and history load-more and refresh listeners, and the personal name key listener's view-model access. Some binding casts elsewhere, such as to SearchFormBinding, MineBinding or ListRefreshBinding, are probably not covered by the new typing yet. I should check each one before touching it rather than assume. The other helpers not listed here still need a look for leftover casts once the base types change.

Nothing about behaviour should move. The round test must still admit 3, 5 and 10 and reject 0 and 4, and it has to stay in step with the click listener. A test should check that a finish on a reward round pauses the animator and leaves the countdown stopped, while other rounds restart it. It should also check that the result observer is attached only once across several rounds. For the other screens, it should check that the load-more and refresh paths still request the expected page.